The notification helper that builds the top notification views is hard to read. Its switch parameter is named `full_page`, which is not Java style. The pending intent in the uninstall case has the cryptic name `pendingUn`. The garbage "days since last clean" check writes one day as the raw product `1000 * 60 * 60 * 24`, while the next line divides by a named day constant. I want this file brought in line with the readability cleanup in the other notice classes, with no change in behaviour.

`buildContentView` takes a string named `full_page` and switches on it to set the icon, text and click intent on a `RemoteViews`. In the garbage case it shows a whole number of days, but only when the interval is at least one day and both timestamps are nonzero; otherwise the text shows 1. The threshold test writes a day as `1000 * 60 * 60 * 24`, and the division right after it uses `DateUtils.DAY_IN_MILLIS`. The two are equal, but a reader has to check that by hand. The uninstall case stores its pending intent in `pendingUn`.

I'm renaming the parameter to `fullPage` and the local to `pendingUninstall`. I'm also replacing the literal with `DateUtils.DAY_IN_MILLIS`. The file already uses that class for the division, so no new import should be needed here. The threshold and the divisor then read as the same unit. Changing the division to use the literal would also remove the mismatch, but it keeps the magic number, so I don't do that. The switch on the string, the request code 1004 and the flags all stay as they are.

There are edge cases to keep in mind. The comparison stays `>=` on the absolute interval, so a stored time later than now still counts. An interval just under a day still gives 1. The renames are local to the method, but callers only pass the argument by position, so they should be unaffected. A test should build the garbage view with intervals just under and exactly at one day, and with a zero stored time. It should confirm the day count in the text and that the uninstall click still targets `CleanActivity` with the "uninstall_dialog" extra.